The observable models, meal detail among them, pass bare integers to notifyPropertyChanged. Those numbers only mean something while the data binding library keeps giving each bindable property the same id. Once a @Bindable property is added or renamed anywhere in the app, the ids can shift. A setter would then quietly notify some other property, and views bound to date, calorie, title, comment and the rest would stop refreshing. No error would be raised. Property change notifications should follow the generated binding ids, so they stay correct whenever the set of bindable properties changes.

Each setter in MealDetailModel stores its field and then calls notifyPropertyChanged with a literal: 187 for date, 228 for calorie, 104 for title, 129 for comment, 5 for pitregi, 56 for photo, 54 for mine, 264 for category, 216 for author, 212 for drinking. Those numbers are meant to match fields in the generated BR class. But BR is rebuilt from every @Bindable in the module. Adding one property, such as a new bindable on an unrelated model, can renumber the rest. The literals do not follow that renumbering, so a later build can fire callbacks for the wrong property. The binding layer does not reject a wrong id, so this fails silently.

The fix is to import the app's BR class and use the named constants, such as BR.date, BR.calorie and BR.title. This ties each notification to the property name, and the compiler checks it. If a getter is no longer @Bindable, the BR field disappears and the build breaks, which is far better than a stale number. I considered a local constants class that mirrors the ids, but it would rot in the same way. Calling notifyChange() everywhere would be correct too, but it rebinds every property on each edit, so it is not worth it.

This is not a fix for one file. The same literals are spread across the ui.model package. InviteFamilyForm, TiesRoomModel, MedicalExaminationListModel, both calorie widget models, the meal list and timeline section models, InputDateModel, ShareSettingsModel, FamilyInvitationModel, ActivityImageItemModel and the rest all need the same treatment. Shared numbers show up across files: 228 for calorie, 104 for title, and 206 and 89 for day and dayText. I should use the matching name in each place. In NavigationDrawerModel, setAccount's literal maps to BR.menu, not an account field, so I want to confirm that menu is the property the drawer layout actually binds there. For every constant I use, the getter in MealDetailModel and the others has to carry @Bindable, or BR will not have the field. I still need to check that each getter does.

A test should attach an OnPropertyChangedCallback to a MealDetailModel, call each setter, and assert that the reported propertyId equals the matching BR constant. Doing the same for a few of the other models would catch any setter that is wired to the wrong name.